The cloud-function helper no longer builds against the database layer: the batched write for circle markers passes its target by a parameter name that `Presenter.taskForUPDATERequest` does not accept. The helper's own callback and name parameters also follow a different naming style than the rest of the data layer. Callers should compile and read the same way everywhere.

Right now `callFunction` takes `functionName` and an `onFailure` callback. It calls the named HTTPS callable and, when the task fails, logs a warning and passes `task.exception!!` to `onFailure`. Further down, once the `awaitAll` finishes, the code sends one update holding the token and every circle's markers through `Presenter.taskForUPDATERequest(ref = ...)`. But that method takes `reference`, `data` and `onComplete`, so the `ref =` named argument does not compile. The fix is to write `reference =` at that call. I keep the call as it is otherwise, because the single update is what keeps the token and markers atomic.

While I'm here, I rename `callFunction`'s parameters to `name` and `onError`. The Presenter's private `once` helper already uses `onError` for its failure callback, so this makes the two read alike. The one thing this breaks is callers that pass these by name. The migration call in this file passes `onFailure =`, so it changes to `onError =`. Any callers in other files probably need the same edit, and I still need to search for them. Behaviour stays the same. A test should check that a failed call still hands its exception to `onError`, and that a successful call still reaches `onSuccess`.